In the call log screen, tapping a row right after switching filters (for example to missed calls), or right after a delete reloads the list, can open the wrong number or fail. The list the screen shows is emptied and refilled in the background while it is still on screen. Rows should always match what is displayed until the new results are ready, then switch over at once. The progress shown while deleting logs also jumps around instead of moving steadily. Some database cursors are left open when there is nothing to load or an import fails.

Today `loadCallLogs` runs on its own thread and works directly on `mUpdatedCallLogList`. It clears that list and then adds one entry per number, dropping duplicates by scanning the same list with `PhoneNumberUtils.compare`. Callers hand the list to `mLogAdapter.updateDataSet` only after the task completes. The adapter probably still holds this same list object from the previous update, though. So while the worker runs, the displayed rows point at a list that is empty or half filled. A tap on position 0 in that window reads whatever happens to be there. The comment above the listener says a load that finishes after the activity stops leaves the list as it was. That is not true now, because the list has already been mutated by then.

The fix is to let the worker build a fresh local list and return it as the task's result, with the type changing from `Task<Void>` to `Task<List<CallLogData>>`. The duplicate check then scans that local list. Both completion listeners, the initial load and the reload after delete, copy the result into `mUpdatedCallLogList` on the main thread before calling `updateDataSet`. I considered just handing the adapter a new list object each time. But `mUpdatedCallLogList` is final-ish shared state that the click listeners and search read, and it is created before loading starts. Keeping the same object and replacing its contents in one place on the main thread keeps those readers unchanged. The result is always set, even after an exception, so `task.getResult()` returns either the rows found or an empty list. Because the listener is bound to the activity, a dropped listener now really does leave the shown list untouched. Comments that talk about the loader "refilling" the list need to be rewritten. The `ConcurrentModificationException` catch in search can stay, but its comment should no longer blame the loader.

The delete progress is broken in its arithmetic. `fraction` starts at 100 divided by whatever `mDeleteCounter` held on entry, then gets divided again by `mDeleteCounter` on every loop pass. With integer math it collapses to zero, so the bar shows 100 from almost the start. I will set `mDeleteCounter` to three steps per number, one per store, and keep the starting total in `counter`. Each pass takes three off, and each step publishes 100 minus 100 times the remaining steps divided by `counter`. With an empty number list the loop never runs, so there is no division by zero.

There are resource leaks too. In `loadCallLogs`, a non-null cursor for which `moveToFirst` fails is never closed, so I add a close when it is still open. In the import, a cursor with zero rows returns early without closing it. The per-entry exception path returns without closing either `curLog` or the `dbProvider`, and both need closing there.

Edge cases to keep in mind. Search still ignores input while `mState` says a load runs, and that behaviour is unchanged. A reload after delete resets selection state regardless of the result. A load that throws midway now delivers the partial list built so far, which replaces the shown rows.

The test should pin down the race the user sees. After the existing checks, switch to the missed-call filter, wait briefly, tap the first row, and assert that the started intent carries the number "5550101". It would also be worth checking that the delete progress values increase and end at or near 100. That probably needs a look at how `publishProgress` is observed in tests.